In BankDetailActivity, two field names describe something other than what they hold. The TextView that shows the formatted bank card number is called cartNumberTv, which reads like a shopping-cart field. The EditText where the user types how much to withdraw is called withdrawFee, even though it holds the withdrawal amount and not a fee. That is confusing next to feeTv, which shows the wallet balance. I want these renamed so each name says what the field holds. Behavior, layout ids and user-visible text must not change.

The activity keeps its views as fields. cartNumberTv is bound to R.id.cartnumber and later gets formatCardNumber(cardNumber) once the profile response is parsed. withdrawFee is bound to R.id.withdraw. It has a TextWatcher that reformats the input and writes it back with setText and setSelection, guarded by an editing flag. The send button's click handler reads withdrawFee to get the amount and shows a toast when the field is empty. The problem is only in the names. "cart" looks like a misspelling of "card", and "Fee" says the wrong thing about the field, especially since feeTv is actually filled with the wallet balance through formatPriceToPersian(wallet). Anyone reading the send handler could easily think a fee is being submitted.

I'll rename the fields to cardNumberTv and withdrawAmount and update every reference. That means the declaration, the findViewById assignments, the write-back inside the TextWatcher, the read in the send handler and the setText call in the profile parsing. I'm keeping the layout ids cartnumber and withdraw as they are. Renaming them would also mean editing the XML and anything else that uses those ids, which adds risk to a change that should only affect names. I'm also leaving feeTv alone for now, since it is a few lines below the balance comment that explains what it holds. Other activities probably get the same kind of cleanup, such as drw3 and the adapter field named AdapterChatMyNeed, but they don't depend on this file.

The only real risk is a missed reference. A leftover one would fail to compile, so it can't slip through silently. The rename has to cover the TextWatcher as well, because it is an anonymous inner class. There is nothing new in behavior for a test to pin down. A quick check should confirm that typing into the withdraw field still reformats it, that sending with it empty still shows the toast, and that the card number label still fills in after the profile loads.